The schedule list adapter's getView fetches the same schedule entry twice and keeps it under two names. The inflater setup is also split into a bare declaration followed by an assignment. I want this tidied so the row-binding code reads cleanly and stays easy to maintain, with display behavior unchanged.

In ScheduleListItem.getView, the code takes `scheduleDataArray.get(position)` into `i` and null-checks it. Inside that branch it calls `get(position)` again into `od`, and only `od` is then used to fill the text fields. Both reads return the same element, so the second lookup only adds noise. Dropping `i` and keeping `od` means the null check guards exactly the reference that is used. The existing behavior stays as it is: a null entry still skips binding, and a recycled row still keeps its old text. I am only doing cleanup, not fixing that. Merging the `LayoutInflater` declaration with its assignment is the same sort of tidy-up.

The same split declaration exists in TeamListAdapter. MainActivity declares `scheduleData` as null and assigns it on the next line, so I fold those together too for consistency. A test only needs to confirm that each row still shows the teams, place, date, GMT time and pool of its position, both for freshly inflated rows and for recycled ones.